Our code compares the SDK level against bare numbers like 19 and 14 in `isApi19OrHigher` and `isApi14OrHigher`, and elsewhere uses bare millisecond counts. A reader has to know which Android release each number stands for. The checks should use named platform constants so intent is obvious, with unchanged behavior.

Right now `isApi19OrHigher` compares `Build.VERSION.SDK_INT` against the bare literal 19, and `isApi14OrHigher` against 14. Both wrap the comparison in a try/catch that returns false on any exception. The logic is fine. The issue is readability: a reviewer has to recall that 19 is KitKat and 14 is Ice Cream Sandwich. Android already exposes these as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll compare against those instead of adding our own constants. Those are compile-time int constants with the same values, so the `>=` bounds behave identically.

The same cleanup belongs elsewhere:
- The `<= 15` checks become `ICE_CREAM_SANDWICH_MR1`.
- `>= 23` becomes `M`, and `>= 17` becomes `JELLY_BEAN_MR1`.
- Millisecond literals become `DateUtils` or `AlarmManager` interval constants.

One thing to check is the GMT offset formatting. Dividing an int by the long `HOUR_IN_MILLIS` yields a long, which `%02d` still accepts. A test should pin down that both helpers return true exactly at and above levels 19 and 14, and false below.